Value type codes appear as raw integers in several places: the DATA_ARRAY check and its default member type in PropertySet, and the serialization code in RefFile. These literals are hard to read and easy to get wrong. Replace them with the existing named type constants so the intent is clear, without changing behaviour.

In PropertySet's constructor, the parsed type is compared against 9 to detect a DATA_ARRAY. When the type string has no colon at all, dataArrayType falls back to 15. Any other type leaves it at -1. The comment above the check exists only to say what 9 means, which is the problem in miniature. RefFile has the same habit, with 32, 8, 5 and 4 standing in for REF_FILE, VALUE_ARRAY, LONG and INT. I'll use the constants on Value (DATA_ARRAY) and ValueFactory (ANY), since those are the names the rest of the project uses. I'm keeping -1 as a literal, because it is a "not an array" sentinel and not a value type.

The numbers must not move. I need to confirm that Value.DATA_ARRAY is 9 and ValueFactory.ANY is 15 before swapping them in. The now-redundant "9 is" comment can probably go. Tests should pin down three cases: "DATA_ARRAY:BYTE" yields the BYTE member type, bare "DATA_ARRAY" yields ANY, and a non-array type yields -1. RefFile serialization output should stay byte-identical.